Sharing a video or post to someone in chat is not possible today, because the app cannot list the people a user could send it to. Users want to pick a recipient from their mutual friends, and then from people they follow who don't follow back. The pick should lead to a confirmation before anything is sent.

KaloServiceApi already covers profile editing, login, invites and exchange rates, plus a catch-all GET for the web page's own requests. It has nothing that returns the user's contacts. The backend offers two paged endpoints under v1/im: friend_relation_users for mutual follows and follow_relation_users for one-way follows. The share picker's adapter expects both groups as RecentUserInfo, with a header shown where identity is 0 or 1. So I'll add one method per endpoint, each taking page and page_size as query parameters. Paging starts at 0.

I'm keeping them as two separate calls rather than going through the generic path method. That keeps typing and paging explicit, and lets the caller load friends first and then following. I'm wrapping the result in Response<ApiResponse<...>> to match NimRepository's contact lookup, so callers can check HTTP status before reading the body. Callers still need to handle empty pages and decide when to stop paging. A test should check the paths, the query names, and that a list body parses into RecentUserInfo.